AlbumMoreDialog no longer fits with the rest of the dialogs: it lacks the resume hook that sibling dialogs now implement, and some screens open it with `newInstance` rather than `createInstance`. It needs to build and open from both call styles, still carrying the playlist flag and callback.

Right now the only factory that builds AlbumMoreDialog is `createInstance` on the companion. It stores the `IS_PLAYLIST` flag in the arguments bundle and sets the callback, and its comment says to always go through it. The dialog also has no `onResumed` override. PlaylistAddDialog is getting an empty `onResumed` in the same change, so the shared base dialog probably now requires that hook. I'm adding an empty override here too, because this dialog has nothing to do on resume.

For the second name, I'm adding `newInstance` as a plain forward to `createInstance` with the same default of `isPlaylist = false`. I'm not renaming the existing function, so current `createInstance` callers keep working. Forwarding rather than duplicating keeps the bundle and callback setup in one place. A missing arguments bundle still reads as false in `initView`. A test should check that `newInstance(true, cb)` gives a dialog whose arguments hold `IS_PLAYLIST` true and whose actions reach `cb`. It should also check that the default call yields false.